Conversation list items, along with several other screens such as order items, the contextual redirection sheet and carrier selection, read their colours, typography and shapes from different, overlapping sets of theme locals. A theme supplied at the app root therefore does not reliably reach every screen, and screens can drift out of step. I want every composable to resolve colours, text styles and shapes from one shared set of app-wide providers. Conversation item backgrounds, text and date styling, and image and avatar clipping should then follow whatever the app root supplies, consistently everywhere.

ConversationItem reads its theme values from three separate locals on ThemeLocals. The background uses colors: accent at 0.75 alpha in the first branch, background in the other. Image and avatar clipping use shapes, cast to AppShapes, with rounded for images and circle for avatars. The isRead branches use both. They take contentSecondary or contentPrimary from colors for the text colour, and bodyRegular/bodyBold and captionRegular/captionBold from typography. The date colour is contentTertiary and comes from a colorsLocal alias. Other screens use their own holders, AccentLocals in one place and Theme.localColors and friends in another. Each screen ends up tied to whichever holder provides its values.

The root cause is that there is no single source of truth for these locals. I am moving every read to the shared AppCompositionLocals object. themeProvider supplies colours, navigationProvider supplies typography and accessibilityProvider supplies shapes. The mapping of the last two names to typography and shapes is unclear from the names alone. So the first thing I check is that each provider really carries the value I cast it to, because a wrong pairing here fails at runtime with a class cast error.

I could keep ThemeLocals and have it forward to the new providers. That would leave two spellings for the same lookup, and the other screens are already switching to AppCompositionLocals directly. Forwarding would only postpone the cleanup. A straight swap at each consume site keeps the composition structure identical. Every startReplaceGroup key and every branch stays as it is, so the slot table layout does not shift. The colorsLocal alias before the date colour is kept and simply points at themeProvider.

The casts need attention. Colours are still cast to AppColors and typography is still cast to AppTypography. In the other screens the same navigationProvider value is cast to AccentTypographySystem, so I need to confirm that one object satisfies both types. Otherwise either this file or the others will fail. Shapes move from AppShapes to PillShapes, so PillShapes must expose rounded and circle with the same meaning. If circle resolved to something non-circular, avatars would quietly lose their round clip and nothing would crash. The remembered semantics blocks for image and avatar do not depend on the theme, so they need no change.

Beyond this file, every place that installs ThemeLocals values, probably the app-level theme wrapper, has to provide the AppCompositionLocals providers instead, or at least as well. Otherwise these consumes fall back to defaults. Any previews or test harnesses that wrap content in the old locals need the same update. Once nothing reads ThemeLocals anymore, I should check whether it can be removed.

A test should compose ConversationItem under known values for the three providers and pin down the results. It should check the background for both branches, including the 0.75 alpha on accent. It should check that a read item gets contentSecondary with bodyRegular and captionRegular, and an unread one gets contentPrimary with bodyBold and captionBold. The date colour should be contentTertiary in both cases. Images should clip to rounded and avatars to circle. A further case that provides values of the wrong type would show whether the casts fail loudly rather than silently.